The "follow" recommendation list in the concern screen calls the shared helpers under names that no longer match them. These are the helpers for the installed-games list, region filtering, hiding inactive apks and following a game. The rest of the package code, such as the package repository, is moving to one naming for these helpers, so this adapter probably no longer compiles against them. It needs to call the same helpers under their current names. Recommendations must still skip region-filtered games and hide apks that are inactive and not installed, and tapping "follow" must still follow the game and report the result.

The adapter currently builds its recommendations as follows. It walks `PackagesManager.getInstalledGames()`, skips duplicate ids and games that `RegionSettingHelper.shouldFilterGame` rejects, and merges the digest requests with `mergeDelayError`. It maps each result through `ApkActiveUtils.activeMapper`, and calls `applyActiveState` on each digest game before adding it. Server recommendations go through `RegionSettingHelper.filterGames`. Following a game goes through `ConcernUtils.INSTANCE.concernGame`. The shared utilities now expose this behaviour as `filterMapper`/`filterHideApk` on `ApkActiveUtils` and as `postConcernGameId` on `ConcernUtils`. The package repository is switching to the same vocabulary, with `runOnIoThread`, `getFilterQuery`, `getMetaData` and `isInstalled`. The adapter has to follow.

I could keep the old names alive as aliases inside the helpers. That would leave two names for one operation, and the repository is already moving to the new ones. So I update the call sites instead: `getGameInstallList`, `isFilterGame`, `filterGameList`, `filterMapper`, `filterHideApk` and `postConcernGameId`. `filterMapper` is declared as a raw `GameMapper`, and its `apply` accepts either a single `GameEntity` or a list and returns its input. So using it in `.map(...)` on an `Observable<GameEntity>` from Java works just as the old mapper did. `postConcernGameId` carries `@JvmOverloads` with `notifyChange` defaulting to true. The three-argument Java call therefore also posts an `EBConcernChanged` after the server accepts it. I still need to check whether the adapter's own `onSuccess` handling, or whoever listens for that event, would now react twice.

On edge cases: a digest game passes through `filterHideApk` twice, once in the mapper and again in `addIfNewsExists`. That is harmless. The helper rebuilds each apk list as a filtered copy, keeping an apk if it is active or its package is installed, so a second pass changes nothing. It also handles a null entity and recurses into the mirror only when the mirror differs from the game. Recommendation games are filtered one by one inside the dedup loop, and the deduplication logic itself stays as it is. I should confirm that `getGameInstallList` returns the same `GameInstall` entries the old call did.

A test should pin down several things. A recommended game with an inactive apk whose package is not installed must lose that apk. The same apk must stay when the package is installed. A region-filtered game id must never appear, whether it comes from installed digests or from server recommendations. A game installed twice must yield a single digest. Tapping follow must invoke the listener's success path once and broadcast a single concern-changed event.